The wallet's new price alerts page needs to reach the alerts API: list, add, pause, resume and delete alerts. Today the network module offers no way to get the route service on the app's Retrofit client, so the page has nothing to call.

The network module holds plain factory functions that turn a Retrofit instance into a service: membershipApi, marketApi, tipService and others, each a single retrofit.create call. RouteService now carries the price-alert endpoints: getting the alerts, adding one and updating one by id and action. The alerts page builds its view model by hand. It calls NetworkModule.routeService on NetworkModule.retrofit(NetworkModule.client(app)) and passes the result to AlertRepository. So the module needs a routeService factory next to the others, plus the import of unnamed.RouteService.

I follow the existing one-line pattern and do not route it through the injector. BaseJobInjector is said to build RouteService already. Whether it should call this new factory too is something I still need to check, since two construction paths could drift apart. A test only needs to pin down that the factory returns a working RouteService proxy for a given Retrofit, one whose alert calls hit the prices/alerts paths.